The `PoiDetailsEventsListener` interface exposes `setLoading` and `setBottomButtonEnabled` publicly, so SDK consumers see and can override or call hooks that only the widget needs for its own state. These should be hidden from the public API so the listener surface contains only intended callbacks.

Right now `PoiDetailsEventsListener`, which extends `PTRListener`, declares `setLoading(poiDetailsView, isLoading)` and `setBottomButtonEnabled(poiDetailsView, isEnabled)` as public members with empty default bodies. Their KDoc describes toggling a loader and enabling buttons on the `PoiDetailsView`. That is internal widget state, not something integrators should react to, yet any implementer sees and can override them. I want to narrow their visibility to module scope with `internal`, keeping the empty default bodies, rather than deleting them. Callers inside the module probably still rely on them, and removing them would mean reworking that code.

I need to confirm that Kotlin accepts `internal` on interface members with bodies for the project's compiler and target settings. I also need to find external or sample-app implementers that override these two methods. Those overrides would stop compiling and have to be removed. Other listener interfaces may have similar hooks that deserve the same treatment, and the published API dump, if one exists, needs updating. A test or API check should confirm that module code still calls both methods, and that they no longer appear in the public API.